In the profile-completion screen, the submit handler builds the per-user JSON object under the name object2. That name says nothing about what the object holds, and it sits right next to the outer envelope object, which makes the code easy to misread. The handler fills this object with the user id, nickname, birthday, optional WeChat id and the hide-WeChat flag. It should carry a name that says it is the user's profile data. This should be a pure readability cleanup: the request sent, the validation order and the toast messages must all stay exactly as they are.

The submit handler now creates two JSONObjects. The outer one, named object, becomes the envelope with a "data" array. The inner one, object2, collects user_id, a Base64-encoded nickname with line breaks stripped, birthday, a Base64-encoded wechat value when Constants.mIsShowWeChat is set, and hide_wechat as "1" or "0". Later the inner object is added to a JSONArray, and that array is put under "data". The name object2 reads like a numbered leftover and hides that this object is the profile record, so anyone following the payload has to trace every put call to learn what it is. I'm renaming it to profile, since that is the data it holds.

I'm keeping the rename confined to this local variable. Renaming object to something like envelope at the same time is tempting, but the goal is a minimal, clearly behaviour-neutral change, so I'm leaving it. I'm also not restructuring the validation flow, such as pulling the checks into a helper. Every early return and toast has to fire in the same order, and that is easiest to guarantee by touching nothing but the identifier. Because the variable is local to the method, no other code can refer to it. I only need to make sure that every put call and the array.add call use the new name, and that no stray reference to object2 remains for the compiler to reject.

No edge cases change. The nickname check, the birthday null check, the WeChat branch and the hide_wechat branch keep their conditions untouched. A test, if one exists for request building, should pin down that the Base64 "param" payload decodes to {"data":[{...}]} with the same keys and values as before, including hide_wechat being sent whether or not WeChat is shown.